In the task-list adapter that builds each row's title prefix, the local strings holding the bracketed tags are named `xml` and `xml1`. These names say nothing about what the strings hold, and they suggest XML markup that has nothing to do with the code. That makes the colouring logic hard to follow. The prefix is the task-type tag plus an optional "[代…]" delegation tag and a trailing space, and only the type tag gets coloured. The variables and their comments should describe this plainly. What users see must not change.

The row builder starts with two empty strings. If the task has a task type and APP_NAME does not contain "高淳", it appends "[type]" to the first and copies it into the second. When an entrust user name is present it appends "[代name]" to the first, and then it always adds a trailing space. A SpannableStringBuilder is made from the first string. A ForegroundColorSpan in R.color.oa_title_bg runs from 0 to the length of the second string, so only the type tag is coloured. The names `xml` and `xml1` hide all of this. A reader has to work out that the second string is a prefix of the first, and that this is the whole reason the span stops at the right place.

I'll rename the first string to `tags` and the second to `typeTag`, and update the comment that explains the span bounds to use the new names. I'm keeping the structure as it is. I could compute the span end some other way, such as tracking an index or using the type string's length plus the brackets. But keeping a separate prefix string is already clear once it is named well, and changing the logic is not the aim here. This is purely a rename, so the string contents, the condition, the span flags and the colour all stay the same.

The edge cases behave as they do now. With no task type, or under the "高淳" marker, `typeTag` stays empty and the span covers nothing. A "[代…]" tag and the trailing space are never coloured. Both variables are probably local to this method, so nothing else should need updating, but I'll check that no later code in the method still refers to `xml` or `xml1`. A test could confirm that for task type "发文" with an entrust user, the span runs from 0 to 4 and the text is "[发文][代name] ".